In the other-use panel, the "open_calc" button in the fuel, product and reducer toolbars always opens the edit dialog for the same table: whichever toolbar asked for the action first. Pressing it on the product or reducer toolbar therefore acts on the wrong table. Enabling or disabling the button on one toolbar also changes it on the others. Each toolbar's button should open the dialog for its own table's selected row, with its own enabled state. Opening the dialog when nothing is selected in that table must not throw an exception.

Today getShowEditDialogAction(index) caches a single MethodicsBaseAction in openCalcAction. The first call creates it with whatever index it was given, and every later call returns that same object. The Javadoc already admits this: calls with 2 or 3 get back the first index. The fuel, product and reducer toolbars all share one action. Its actionPerformed works from the index it was built with, so two of the three buttons open the dialog for the wrong table. The selection listeners enable the action when a row has classifier data. Because the object is shared, a selection in one table also enables or disables the button on the other two toolbars.

Dropping the cache and building a new action on every call would break the listeners. They probably fetch the action through this same getter and toggle setEnabled, so they need the exact instance the toolbar holds. I'll keep one action per index instead, in a Map<Integer, MethodicsBaseAction> that is created lazily and filled on first request. Each new action starts disabled as before, and repeated calls for the same index still return the same instance. I'll update the Javadoc to match and check that the listener code calls the getter with the matching index.

With the actions split, the dialog method (index 1 fuels, 2 products, 3 reducers) is more likely to run against a table with no selected row. It reads getList().get(table.getSelectedRow()), which fails when the selection is -1, so I'll return early when getSelectedRow() is below zero. A test should check three things. The getter returns distinct instances for 1, 2 and 3, and the same instance when an index is repeated. Each action opens the dialog for its own table. Calling it with an empty selection does nothing.